When the reset-phone screen closes without returning any result data, for example when the user backs out, the caller's listener is never told anything. The caller then has no chance to handle the cancellation. A result that comes back with no data should reach the listener as a cancel.

In ResetPhoneActivity1's start helper, the result callback returns early when either data or listener is null. Only after that check does it pick between onSucceed, which reads LOGIN_USER_NEW_PHONE from data, and onCancel. So when the activity finishes without setting an intent, which probably happens on back press, data is null and the listener gets no call at all. Callers waiting on onCancel to reset UI state are left hanging.

I'll keep the null-listener guard as the only early return and move the data check into the success branch. Success then needs both RESULT_OK and non-null data, and every other case falls through to onCancel. That means RESULT_OK without data now counts as a cancel, which avoids a null dereference on getStringExtra. The comment above the call needs rewording to match the new rule. A test should check three cases: a cancelled result with null data calls onCancel, RESULT_OK with data calls onSucceed with the phone value, and RESULT_OK with null data calls onCancel.